The view-binding classes, WebPageBinding among them, refer to layouts and view ids by raw integer literals such as 2131624065 and 2131427459. They also import the R class from the material progress bar library rather than the app's own R. Those numbers only match the current build of the resource table. Any added, removed or reordered resource can shift them, and then inflation or a child lookup would hit the wrong resource or come back null. The bindings should name each layout and id symbolically against the app's own R class, so they stay correct as resources change.

Right now WebPageBinding's inflate method passes the integer 2131624065 to LayoutInflater.inflate. The bind method then walks a labelled missingId block. Each step sets id to a literal such as 2131427459 or 2131428445, calls ViewBindings.findChildViewById, and breaks out when the lookup returns null, so id holds the id of the view that was not found. The file imports me.zhanghai.android.materialprogressbar.R. None of the literals appear to use that import. The literals are opaque, and they stay valid only while the generated resource table keeps its current numbering.

My fix is to swap the import to ua.lormelor.androidtv.R and replace each literal with its named constant. The layout is R.layout.fragment_profile_regular. The view ids are R.id.back, geteways_title, grid, loading, subtitle, unsubscribe_button, web_container, web_selector and web_view. I am keeping the names as they are in the resources, including the odd spelling "geteways_title", because renaming an id would mean touching the layout XML and every caller. Defining my own constants would only move the fragility elsewhere, and the library's R would not carry the app's ids at all. Only the app's R class fixes the problem. Apart from those id assignments, the lookup order, the field types and the missingId break logic stay as they are.

Some lookups in the bind method sit outside the hunks I'm editing. Any literal left there would still break, so those assignments need a look too. The same cleanup applies to the sibling bindings: WebViewBinding, ItemCardBinding, GridMessageBinding, PinDialogBinding, GridBinding and GridLoadingBinding. Some of them import the library's R, and WebViewBinding has no R import at all and needs the app's one added. GridBinding also binds a nested ListItemActionBinding, which probably has its own literals to convert.

A test should inflate each binding against the real resources and check that no lookup throws the missing-view error. It should also check that each field holds the view of the expected class, for example that webView is a WebView and gridView is a VerticalGridView, so a wrong name mapping fails loudly.